The Downloading tab gets stuck on its empty placeholder. If the tab is already open and empty when downloads begin, the placeholder stays on screen over the new rows. Once downloads appear, the tab should show them and hide the empty state.

In DownloadingFragment, the event handler for case 0 (a fresh task list) only calls adapter.submitList(viewModel.tasks). It never re-evaluates the empty view. The empty state is probably set somewhere else, so a list that goes from empty to populated while the fragment is visible leaves R.id.empty showing. The fix is to call updateEmptyState() after submitting in case 0. Separately, resetEditState skips all of its work while the list is scrolling or laying out. That can leave the delete icon, the cancel button and the floating container in a stale state. I'm moving those visibility updates out of the isListIdle() guard and keeping only the select-all checkbox reset inside it. I'm also rewording the comments so they say only the checkbox waits for idle.

The test should open the third tab (index 2) before any download starts and assert that the empty view is shown. It should then start three downloads, wait until the three rows have progress, and assert that the empty view is no longer shown. This pins down the transition from empty to populated while the tab stays visible. Opening the tab only after rows exist would miss it.